MotionSpec still carries opaque literals and redundant casts: the animator repeat mode is set as a bare 1 and the null returns are cast to MotionSpec. Readers have to know Android's numeric encodings. The wanted outcome is code that says what it means, with behaviour unchanged.

When MotionSpec builds a MotionTiming by hand, it sets repeatCount to 0 and repeatMode to the raw integer 1. In the Android framework, ValueAnimator.RESTART is 1, so naming the constant keeps the value identical and makes the intent readable. The resource-loading method returns null in two places, and each is cast as ((MotionSpec) null). The method's return type already makes that cast pointless, so a plain null is enough. I'll import ValueAnimator for the constant. I'm choosing the framework constant over a local named field so that the meaning ties directly to the API that reads it.

This matches the same cleanup running through the project, for example PackageManager.PERMISSION_GRANTED and Window.FEATURE_NO_TITLE. It also matches replacing a raw style id with R.attr.alertDialogStyle. Nothing observable should change. A test could check that a timing built this way reports ValueAnimator.RESTART, and that a resource with no usable animator still yields null.